The Dagger factory classes are marked with unclear in-house annotations (com.valsafen.android.internal.dd0.e, r and s, plus a daggerinternal package) rather than Dagger's own metadata annotations. These factories should carry the standard dagger.internal DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so tooling and readers recognise them as Dagger factories.

SponsorDataFactory implements dagger.internal.Factory<SponsorData> but is annotated with @e, @r and @s, imported from com.valsafen.android.internal.dd0. Those single-letter names say nothing. Judging from the sibling factories, e probably stands for DaggerGenerated, r for QualifierMetadata and s for ScopeMetadata. In one person factory, s also carries the "javax.inject.Singleton" argument, which is what a ScopeMetadata value looks like. Other factories import the same three from a local daggerinternal package. I want every factory to point at the real dagger.internal annotations, and I am keeping the existing order of the annotations in each file.

The least risky route is a plain import swap. Factory is already imported from dagger.internal, so only the three annotation imports and the three annotation names on the class change. Any annotation values, such as the Singleton scope string, must carry over unchanged. After that, I still need to check whether anything else references the dd0 or daggerinternal annotations before deleting them. A compile of the whole module is the real test. Beyond that, a check that the factories carry dagger.internal.DaggerGenerated would catch any file I miss.